The "after reject" document list in the electronic sign screen builds both its search and its count requests with the ordinary sign-search parameters, so it can show the wrong documents and the wrong total. It should query the financial document set. Separately, the expired-session logout path should return to the login screen through the same navigation helper that the other document fragments use.

Today the search request branches on `type`. When it is 0, it sends `"" + GlobalInfo.userId` and `FragmentTabElectronicSign.filterType`. For any other type, it sends `GlobalInfo.userId` with an empty filter. Both branches pass `pageSize`, `documentOffset`, "1" and a trailing "0". The count task, with request id 1749571, sends "-1" and "1" with empty paging. All three go through `buildSearchParams`, which is probably why this list pulls the regular sign set. I plan to switch all three calls to `buildFinancialSearchParams` and keep every argument and its order unchanged, so that paging, filtering and the count flag behave as they do now. I still need to check that this builder takes the same nine arguments and the same `userId` forms as the old one. The comment mentions `userIdText`, but the call passes `GlobalInfo.userId`, so I should look at that too. I will not route this through a mode flag like the one `EnactFragmentSign` gets. That fragment's list is the same in both modes, but this one is always financial.

Across the fragments, the logout calls differ: `goToLogin`, `open`, `start` and `launch`. I am aligning them all on `GotoOtherActivity.gotoLogin`, and this file's call changes the same way. A test should check the map built for type 0, for another type, and for the count request, and that the logout path calls the login helper after `setLoginState(false)`.